The song-download listener, the template-download listener and the download dispatcher all take their callback arguments as plain Object and cast them to a download task and Integer progress values at runtime. If the wrong type reaches a callback, it fails with a ClassCastException deep inside the handler instead of at compile time. I want these callbacks to state their real types, the download task and Integer progress values, so the compiler catches mismatches. The song screen's handling of each event must stay the same.

Today each callback in SongDownloadListener takes Object. onCancelled, onError, onFinish, onStart and onWaited reassign the argument through a cast to DownloadTask and pass it to SongRecordActivity.access$4900. onSuccess goes to access$5900. onProgressUpdate also casts its array argument to Integer[]. A comment inside onCancelled already warns that a non-DownloadTask argument throws ClassCastException at that point. The root cause is that the worker and listener contract carry no type parameters. Progress and task values travel as Object, and every receiver has to trust the cast.

I am giving the worker real type parameters: the download task as the input type and Integer as the progress type. The listener contract then takes DownloadTask and Integer[] directly. That is better than adding instanceof guards in each handler, because a guard only turns the crash into silent dropping. Typing the signatures moves the check to the compiler. Because the methods carry @Override, this file only compiles once the listener interface declares the same parameter types. The same change has to land in the interface, in TemplateDownloadListener and in DownloadDispatcher. The dispatcher also moves to getTask() and to resNo as its task key. Any other implementors still need a look.

I am keeping the existing casts in the bodies. They are now redundant but harmless, and each event still routes to the same activity method. The comment about ClassCastException probably needs a look, since the signatures now enforce the type. A test should confirm that each callback still reaches access$4900, or access$5900 for onSuccess, with the same task. It should also check that progress values arrive as Integer[].